The test requestWhileStoppedIsAnsweredOnReturn builds and sets up DownloadActivity by hand, and it repeats the launch steps and the 300 ms idle that the shared open() helper already does. If the launch routine or the tap-delay wait ever changes, this test can silently drift from the others. It should start the screen the same way as every other test while still being able to pause and stop it.

Right now open() builds DownloadActivity with an Intent, calls setup(), stores the result in the activity field and idles the main looper for 300 ms, because taps within the first 250 ms of the clock are ignored. It returns nothing, so the controller is thrown away. requestWhileStoppedIsAnsweredOnReturn needs that controller to call pause().stop() and later bring the screen back. So it copies the same three steps inline, with the same Intent and the same idle. The duplication exists only because the helper hides the controller.

I'll have open() return the ActivityController<DownloadActivity> it builds, and I'll import ActivityController for the type. The helper still sets activity and still idles before it returns, so every existing caller that ignores the return value behaves as before. The stopped-request test then calls open() and keeps the controller for its lifecycle calls. I'm not adding a second helper, because that would just shift the duplication. Splitting the idle out of open() would also be wrong, since this test wants the same 300 ms settle before pausing. The test's assertions don't change. The thing to confirm is that the test still passes: a request that arrives while stopped sets hasNewDownload and is answered on return.